The share combine initializer no longer matches the reworked meeting share source manager or the meeting services. The manager's dependencies are now reached differently, the conference status listener type has a new name, and the meeting services' conf status, share and multi-conference event sources were renamed, so this initializer falls out of step with them. I want it updated so that command 196 and activity resume still reach the share source handlers. Initialize and release must keep subscribing and unsubscribing the same listeners, so that viewable share sources still show up in the share viewer.

Today the initializer reaches the share manager's handlers through `MeetingDiHolder.getDi()`. On conf status command 196 it calls `confStatusHandler().onConfStatusChanged` with the instance type and ret. On resume it calls `activityHandler().onActivityResumed()`. In `initialize` it subscribes the conf status listener, the share sub API and `confSubListener` through `confStatusObservable()`, `shareSubObservable()` and `multiConfObservable()`. In `release` it unsubscribes the same objects. `MeetingDiHolder` is now an object that implements the share source manager interfaces and exposes its dependencies as an overridden `di` property. The meeting services name their sources `confStatusEvents()`, `shareEvents()` and `multiConfEvents()`. The cause is plain API drift, not a logic bug.

For the listener type, I import `ConfStatusListener` under the alias `ConfStatusObserver`, so every other use in this file keeps its local name and needs no edit. Renaming throughout would only add churn. For the handlers, `MeetingDiHolder.di` replaces `getDi()`. The handler calls stay the same, and `ShareSourceDi` still offers `confStatusHandler()` and `activityHandler()` with the same methods. Subscribe and unsubscribe become a rename only. Release still relies on each getter returning its single lazy instance, so the same objects come off the same sources. I also drop the explicit `internal` on `bindAttachedActivity`. Its containing object is internal, so this probably does not widen its reach beyond the module.

There are edge cases to watch. `di` is a `lateinit` that is set only in `MeetingDiHolder.initialize`. If command 196 or an activity resume arrives before that call, or after a release path that I haven't traced, the access throws where `getDi()` may not have. I still need to check the call order between the meeting holder's initialization and this initializer. `MeetingDiHolder` now also observes `shareEvents()` with its own relay into the share sink, alongside `getShareSubApi()` here. I should look at whether the two observers handle the same callback twice, for example adding a source to the repository twice. Other callers of `getDi()` and of the old observable names elsewhere probably need the same update.

A test should drive the real sink path. After initialize, sending `OnNewShareSourceViewable` for instance type 1 and source 16 should publish a single-entry `MultipleSources` state. It should also switch the scene to ShareViewer, route to a `ZmShareViewerPage`, and select that entry in `MeetingDiHolder.states`. Then `OnShareSourceClosed` should bring the state back to `NoneSource` with no current selection. A release followed by a second initialize should not leave duplicate subscriptions behind.